The listener that handles taps on the home screen's feature list refers to its adapter, its listener interface, its null checks and the analytics call by short, unclear names, so a reader cannot tell what it implements or calls. I want it to use the libraries' normal public names, in line with the other screens and dialogs, while opening and logging features exactly as it does now.

Today `FunctionItemClickListener` implements an interface called `b.b.a.a.a.l.a` and overrides `a(b.b.a.a.a.a<?, ?>, View, int)`. It checks its arguments with `h.e` and logs with `firebaseAnalytics.a("Feature_start", bundle)`. None of these names says that this is the quick-adapter item click callback, a Kotlin non-null parameter check and an analytics event log. I could add comments or small wrapper aliases, but that keeps the unclear types in the signature. So I am moving to the real public API: `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `Intrinsics.checkNotNullParameter`, and `logEvent`.

The body stays the same. The position switch, the "feature" bundle key and the "Feature_start" event name do not change. The override has to match the new interface exactly, or the class stops compiling. Where `HomeActivity` registers this listener on the adapter probably needs a look too. The same renaming goes across the sibling classes, such as the navigation listener, the dialogs and the launcher coroutine, so the project uses one consistent set of names. A test should check that tapping a valid position starts its feature and logs "Feature_start" with that feature name. It should also check that a null adapter or view still fails with the parameter name in the message.